After opening a recording's details from a playlist and pressing back, the playlist's rows come back but the loading spinner stays on top of them. That is because the rows are reused and nothing hides the spinner again. The spinner should show only while rows are actually being downloaded.

In FRPlaylistFragment the view setup always makes loadingPanel visible and relies on parsePlaylistMessage2 to hide it. The download, though, only happens when the adapter is empty. When the view is recreated after coming back from FRRecordingDetailsFragment, the adapter still holds its rows. No response arrives, so the spinner stays up forever over a full list. I want the spinner's visibility to follow the same condition as the download: visible when adapter is empty, gone otherwise. Forcing a reload on back would also clear it, but that throws away rows that were kept on purpose.

The test should extend the existing share-song flow in RadioJobsTest. It presses back from the details page and settles. Then it checks that the playlist ListView still has its 6 rows and that loadingPanel in FRPlaylistFragment.self is GONE. The details fragment's back-stack handling and its saved song probably matter for this back navigation, so they need a look as well.